The account deletion view model currently needs an Android context handed in by the caller when it is requested, and it pulls in a long list of repositories and use cases directly. Its dependencies should all come from the Koin graph, with no call-site parameters, so the screen is simpler to wire and test.

Today the Koin module registers AccountDeletionViewModel with a parameterised viewModel block. It reads context from params.get() and resolves savedStateHandle, getUserUseCase, searchUsersRepository, tokenRepository and accountDeletionManager from the graph. Every caller therefore has to supply a context, and the view model depends on data-layer pieces it should not have to know about. The activity side is also being reworked. It now renders an AccountDeletionRootScreen inside AppTheme.LoadTheme, and it still obtains the view model through inject.

I am reducing the constructor to manager, tracker and authKit, all resolved with get(), so no parameters are needed. AccountDeletionManager gets its own factory that takes myTeamRepository, userInfoKit and userRepository. I am also switching the viewModel import to org.koin.androidx.viewmodel.dsl.viewModel, probably to match the Koin version the rest of the app uses. The definitions for tracker, authKit and the three repositories still need to be checked against the graph. A Koin module verification test should pin down that the view model and the manager both resolve without parameters.